In the public class expand adapter, both the child and group view code hold the last-studied-course key in a local named `spFile`. The name suggests a SharedPreferences file, but the value is really a key passed to DeviceCacheStore. Rename it so readers aren't misled, with no change in behaviour.

In both getChildView and getGroupView, the adapter declares a local `spFile` set to "publicClassLastStudyKey" and passes it to DeviceCacheStore.getString with an empty default to get `lastStudyKey`. The result is then used to decide whether a row is the last-studied course. The name `spFile` probably dates from when this was read from a SharedPreferences file. Now the string is just a lookup key into DeviceCacheStore, so the name describes the wrong thing.

I'll rename the local to `storeKey` in both places and leave the string literal, the comment, and the `lastStudyKey` logic alone. That way the stored data and the matching against classType, courseId and liveId stay the same. Pulling the key into a shared constant would be tidier, but it goes beyond a rename, so I'll keep this change minimal. Each variable is local, so nothing outside these two methods needs to change. No new test is needed beyond checking that the highlighted row still appears as before.